Both JournalScreenTest and JournalFragmentsTest build a stored 300 mg, any-time-of-day Medication in their own way. JournalFragmentsTest keeps a private helper for it, and JournalScreenTest repeats the same field assignments inline. When this copied setup drifts, the tests quietly disagree. One shared way to store a test medication is wanted, used by both test classes.

Right now JournalFragmentsTest has a private static medication(name, frequency). It creates a Medication, sets name, dose 300, units "mg", TimeOfDay.ANY and the given frequency, saves it and returns it. JournalScreenTest's storedMedicationAndSymptomRowsShowOnceAfterTwoReturnsAndThePreviousDay writes those same seven lines by hand for "Lithium" with Frequency.EVERYDAY. JournalTestSupport already holds the shared journal test helpers: idle, click, find, findAll and todaysEntry. It is the natural place for this one too. I could make the private helper package-visible and call it across classes. That would tie one test class to another, which is worse than keeping helpers in the support class.

I'll move the helper, unchanged, into JournalTestSupport as a package-private static method. It needs Frequency, Medication and TimeOfDay imports there, and the class doc comment should mention it. Both tests then import it statically and drop their TimeOfDay import. Medication and Frequency imports stay, since the tests probably still use them. The screen test ignores the return value, which is fine. Behaviour must be identical, so the existing tests should pass with the same stored data.